PublicationStore talks to the event bus and to catalog publications through terse or internal member names, such as a one-letter subscribe call and raw `cid`/`nightEdition` fields. These no longer match the readable API the surrounding code now uses. The store should keep loading and refreshing night editions the same way, written against the readable accessors.

Today the store subscribes to `CustomCatalogLoadedEvent` on `EventBus.DEFAULT` through a method called `k`, with a `CallbackDispatcher` in mode 3 as the handler. In `replacePublications` it clears the map and fills it by reading `publication.cid` and `publication.nightEdition` directly. The dispatcher's branch for this store is already moving to `event.getPublications()`, `getNightEdition()` and Moshi's `build().adapter(...)`. Leaving direct field access here would tie the store to a shape that other code is dropping, and the single-letter call tells a reader nothing. So I use `subscribe(...)` and the `getCid()`/`getNightEdition()` getters.

Behaviour should not change. Later duplicate CIDs still overwrite earlier ones, the map is still cleared first, and the dispatcher still filters out empty night editions before calling in. What still needs a look is whether `Publication` exposes those getters and whether `observe(...)` returns something with `subscribe` taking that dispatcher. A test should load a catalog that contains a duplicate CID and an empty night edition, then check that the last value wins and the empty one is absent.